The assisted factory for NautilusDailyWorker returns its worker through an unclear type named pw5 from an unclear method a. This does not read as the WorkManager API. The factory should plainly expose a ListenableWorker through a readable create method, so readers and callers can follow how the worker gets built.

Right now NautilusDailyWorker_AssistedFactory_Impl imports unnamed.pw5 and overrides a(Context, WorkerParameters) to return it. The body just forwards the context and parameters to delegateFactory.createWorker. The inline comment already says pw5 is only the return type the concrete NautilusDailyWorker passes through, so it is really the worker base class. I'm importing androidx.work.ListenableWorker and renaming the override to create with the same parameters. The delegation stays as it is. This matches the cleanup elsewhere, such as ExerciseVideoCache moving from d89 and ar5 to SimpleCache and LeastRecentlyUsedCacheEvictor.

Because this is an @Override, the NautilusDailyWorker_AssistedFactory interface has to declare create returning ListenableWorker too, or this won't compile. Anything that calls a on the factory, probably the worker factory that looks up assisted factories, has to switch to create. I still need to find those callers. The stale comment mentioning pw5 should also be updated. A test should check that create hands back a NautilusDailyWorker built from the given context and parameters.